The uikit pixel-conversion helpers are being consolidated, and the swipe-to-action row's default confirm threshold still relies on the old Dp-based helper. The row should use the shared conversion while keeping the same behaviour: by default, a swipe confirms once it passes 70 dp converted to pixels.

Right now `SwipeToActionContainer` defaults `confirmThreshold` to a lambda that ignores the `size` argument and returns `70.dp.getPx()`. The utils package is moving to a single float-based `px` extension, so `getPx` probably goes away and this call site has to follow. Because `px` works on a plain number, I take the raw value from the `Dp` with `70.dp.value` and convert that. Keeping `70.dp` in the source, rather than writing a bare `70f`, makes the unit obvious to readers.

The risk is a silent change in behaviour rather than a compile error. I still need to check that `px` treats its input as dp (not sp or already pixels) and uses the same density source `getPx` did. It also has to be callable from this non-composable lambda. Otherwise the swipe distance at which the action fires shifts on some screens. Other users of `getPx` across the project also need a look and the same migration. A test should pin down that the default threshold equals 70 times the display density.